This adapter for the magazine catalog card list takes its null-check helper and its click-callback type from packages named `g7` and `ib`. Their single-letter methods (`Intrinsics.k`, `Intrinsics.j`) give no hint of what they do. The adapter's neighbours are being moved onto the standard Kotlin runtime, and this file should match them. It should use the standard runtime's null-check helpers and its one-argument function type. Behaviour must not change: the same argument checks, the same error labels, and a click still passes the magazine's library object id.

Right now the constructor checks `magazineList` and `onClick` with `Intrinsics.k`. The `ViewHolder` checks `binding` the same way, and so do `onItemClick`, `bind`, `onBindViewHolder` and `onCreateViewHolder`. Each call pairs a value with a label such as "magazineList", "this$0", "$item" or "parent". The one outlier is `Intrinsics.j`, used on the result of `ItemCatalogCardDetailsBinding.inflate` with the label "inflate(...)". The click type is `Function1` from `ib`. `onItemClick` calls `invoke` on it with `item.getLibraryObjectId()`. It is unclear what `g7` and `ib` are. They are not the `kotlin.jvm.internal` and `kotlin.jvm.functions` packages the rest of the code is moving to, so this file is out of step with its siblings.

The mapping follows from how each helper is used. Calls that guard a method parameter by name become `Intrinsics.checkNotNullParameter`. The one call that guards the value of an expression, labelled "inflate(...)", becomes `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is, so any failure still names the same thing. I could swap the checks for `Objects.requireNonNull` or drop them. Either would change the failure behaviour for little gain, and keeping the standard Kotlin helpers matches the sibling files. I also don't want to keep a local shim under the old package names, because the point is to stop depending on them. The click type becomes `kotlin.jvm.functions.Function1`, still used raw, and `invoke` still receives the library object id. The layout inflation, the `false` attach flag and the title fallback stay as they are.

This file can't move alone. `CatalogCardListAdapter` uses the same old imports, plus a `ya.m_2.U` call on the title; the sibling change maps that call to `CollectionsKt.firstOrNull`. `StructureDetailsAdapter`, `CalendarDetailsAdapter` and `LibraryObjectAdapter` use an `ib.ClickCallback` type that should become `Function1`. The catalog view model still imports its Rx types from short package names. Whoever builds this adapter probably passes a lambda or callback object from the old `ib` package. That call site still needs a look, to confirm it hands over a `kotlin.jvm.functions.Function1` once the constructor's parameter type changes.

A test should pin down the observable behaviour. Constructing the adapter with a null list or a null callback should fail and name "magazineList" or "onClick". A bound row's click should call the callback with the magazine's library object id, not the magazine itself. `bind` should fall back to the title when the sequential designation is missing. `onCreateViewHolder` should return a holder whose root is not attached to the parent.